After App.destroyActivity finishes the queued activities, App keeps holding references to them. The queue should end up empty once they are finished. Otherwise finished activities are retained and can be finished again on later calls. The test should verify this.

Right now destroyActivity loops over destroyMap and calls finish() on each entry, but it never removes them. Finished Activity instances stay referenced from a static map for the life of the process. A later call to destroyActivity would walk them again. The fix in App is to clear destroyMap once the loop is done. Clearing after the loop avoids mutating the map while it is being iterated. Removing entries one by one inside the loop would need an explicit iterator, and it gains nothing because every entry goes anyway.

The existing test only asserts that both activities are finishing, so it can't catch the leak. I'm extending it and renaming it to say the activities are also forgotten. There is no accessor for destroyMap, so the test reads the static field reflectively and asserts that it is empty after destroyActivity("first"). That pins down the clearing without adding API just for the test.